The Dagger provider factories, ProvideRetrofitFactory among them, all store their dependency in a field named only `provider`. That name hides which dependency each factory holds, so the classes are hard to read and compare. Each field should be named after the dependency it carries, to match the constructor parameter.

ProvideRetrofitFactory keeps its `NetworkModule` in `module` and its `Provider<Retrofit.Builder>` in a field called `provider`. The constructor takes that provider as `retrofitBuilderProvider`, and `get()` calls `provide(this.module, this.provider.get())`. Nothing is broken, but the generic name drops the information the parameter already carries. The same pattern runs through the sibling factories, which hold `Provider<App>`, `Provider<ApiClient>` and `Provider<SearchApi>`. If a factory ever needs a second provider, `provider` becomes ambiguous.

I'll rename the field to `retrofitBuilderProvider` so it matches the constructor parameter, and update the assignment and the read in `get()`. The other factories get the same rename, with each field named after its own parameter. The field is private, so no caller outside the class should be affected. Behaviour stays the same, and the fact that it still compiles is really the only check needed. Any existing test that builds the factory and calls `get()` should keep passing unchanged.